The code calls an internal helper, ThrowableExtension from the desugar runtime package, to print stack traces inside its catch blocks. That class belongs to the build toolchain and is not a supported API. Its presence can break compilation or tie the sources to one toolchain setup. The share utilities and the pager adapter should log caught exceptions through plain Java, with the same behaviour and no dependency on that class.

In ShareUtil, every catch block around file writing and FileProvider.getUriForFile hands the exception to ThrowableExtension.printStackTrace and then returns null. The file imports that class from the com.google.devtools.build.android.desugar.runtime package. That is a support class the build toolchain uses when it rewrites bytecode, not something application code should refer to. If the runtime class is not on the compile classpath, the code does not build, and the import says nothing useful to anyone reading it. The fix is to call e.printStackTrace() directly and remove the import. Toolchain desugaring, where it applies, already takes care of printStackTrace, so the call does not need to be wrapped by hand.

I could move to a Log.e call with a tag, but that would change the output and drag in tag choices. Here I only want to remove the dependency, so printStackTrace keeps behaviour the same. Each catch still returns null, and the galleryAddPic broadcast after the try is not touched. ViewFlipperCustomAdapter does the same thing for an SQLException and needs the same edit. Other files probably do too, so I should search the project for any remaining references to ThrowableExtension. A test is hard to write here. The minimum is that the project compiles without the desugar runtime on the classpath, and that a failed write still makes the share methods return null.